The Dagger factory classes, starting with OfflineSyncViewModelDependencyFactory, import and annotate with opaque dagger.internal names (e_2, q_2, r_2) that don't match the real Dagger runtime API. They should use the actual Dagger annotations so the factories read clearly and build against the library.

Right now OfflineSyncViewModelDependencyFactory imports dagger.internal.e_2, q_2 and r_2 and puts all three on the class. It already implements the real Factory interface and takes javax.inject.Provider fields for SharedPreferenceHelper and AppUpgradeRepository. So only the annotations are off. Their names are unclear, and they probably don't resolve against the Dagger runtime. Going by the order Dagger normally emits these, and by what the sibling factories use, e_2 maps to DaggerGenerated, q_2 to QualifierMetadata and r_2 to ScopeMetadata. I'm renaming the imports and the annotations to match. I'm not deleting them, because these are the markers Dagger's own generated factories carry.

The same substitution has to go into every sibling factory. Some of them also need more. BiometricAuthConfigFactory implements h_2 where it should implement Factory, and AppUpgradeUseCaseFactory and AppTransitionViewModelFactory import wl.Provider where they should import javax.inject.Provider. There may be further such files I haven't reached yet, so I'll grep the whole project for any leftover _2 names. Annotation order doesn't matter. The test is a clean compile, plus making sure the injected view models still resolve at runtime.